While a question's download is still in progress in the azmoon (exam) screen, the page can still be tapped and dragged. The overlay that should block input is active only after the download succeeds. Input should be blocked while a download is running, and the page should become usable once it finishes.

In AzmoonItem, a full-size Box is drawn after the drag container and has an empty clickable. Its job is to swallow taps and drags. Right now it is enabled only when downloadState.value is DownloadState.Success. That is backwards: it blocks interaction once the content is ready and leaves the page open while the download is still going. The condition should be whether a download is running. The DownloadState model appears to have an isRunning() extension for that, so I'll import it and use it. That is cleaner than listing the in-progress subtypes here myself.

downloadState.value looks nullable, so I'll safe-call it and compare with true. That way a null state leaves the overlay disabled. The comment above the Box also needs to say the overlay is active only while a download runs.

A test should check three states. Clicks on the drag area are blocked while a download is in progress, they pass through after Success, and they pass through when the state is null.